The close and open handlers for bridged web views build their "webView not found" failure results with an explicit Boolean type argument. A failure carries only a message, not a Boolean payload, so these calls should create the failure the plain way without naming a type.

In `closeWebView` and `openWebView`, `getWebView(id)` falls back to `AdResult.fail<Boolean>("get target webView fail! index=>[$id]")` when no view exists for the given index. Both handlers return `AdResult`, and the success paths use `AdResult.success(true)`. The `<Boolean>` only matters if `fail` is generic. A failure result carries a message and no payload. If the factory is becoming non-generic, or is losing its type parameter, as the other files in this change probably do, the explicit argument turns into a compile error. Even if the factory stays generic, the argument is just noise.

I drop the type argument at both call sites and leave the messages, the `?:` early return, and the `CloseMode.Active` close path as they are. I should search the project for other `fail<...>` calls, since any left over would break in the same way. A test should check that an unknown index still returns a failed `AdResult` with the same message from both handlers.